The shared test seed gives the manual product id 8, right next to the gassed product's 7. That looks like a list position, so code that treats a product's position or an adjacent number as its type id could still pass. The manual product needs an id that no index could match.

The seed method in AppTestBase mimics PhpLib's downloads. It adds two products: 7 (Emulsion, gassed) and 8 (Bagged ANFO, manual, unit weight 25.0). With ids 7 and 8 side by side, a test on the manual load path can pass even if the code mixes up the product type id with a spinner or list position, or with a neighbouring product. I want the manual product's id to be clearly distinct, so I am moving it to 200. The 200 is my choice, and it is far from any likely index. I keep Emulsion at 7 so the gassed tests stay as they are, and I update the Javadoc line so the described seed matches.

Every test that passes the manual product id must change with it. In RecordsTest, manualLoadSavesQuantityTimesUnitWeight opens the form with productType 200 and asserts that the saved load's productType is 200. Along with that it pins the weight at 100.0 kg, density 0.85 and diameter 10. Other HomeFormBase tests, or other fixtures that use 8, probably need the same edit, so I still need to search for them.